BitmapBlender's blend always comes back as a failure. Whatever images, layout, transform and background are passed, the result reports that the render is unavailable, so the popout grid never gets drawn. The blend should render the grid instead: the main image in its cells, the auxiliary images in theirs in turn, and the chosen background around them, returned as a successful Result. Real rendering errors, such as a recycled source bitmap, should still come back as a failed Result rather than crash the caller. Until this works, the popout grid feature produces nothing.

Today the blend-shaped secondary constructor of LoadCoroutine throws away every argument it receives except completion: previous, technique, current, mask, both transforms and sourceRegion. It delegates with null view model, null bitmap and the BLEND kind. invoke then checks for BLEND and returns a Result.failure carrying an UnsupportedOperationException saying the render is in no built file. The other kinds fall through to super.invoke. So the blend fails for a structural reason: nothing ever reaches a renderer.

Now that CollageRenderer exists, the fix is to capture the arguments and run CollageRenderer.renderCollage when invoked. I could add fields for all seven values, but that spreads blend-only state across a class mostly used for the occlusion's jobs. Instead I'll keep a single nullable `render` thunk that closes over the arguments in the order renderCollage wants: previousTransform, previous, current, mask, currentTransform, sourceRegion, technique, and a trailing null. The primary constructor becomes private and gains that slot. A public four-argument constructor keeps the existing (viewModel, bitmap, completion, kind) shape passing null, so other callers stay as they are. `kind` loses its unused suppression because invoke reads it, and the blend constructor's parameters lose theirs because the thunk uses them.

In invoke, the BLEND branch becomes runCatching around the thunk. Any exception from the render, such as the IllegalArgumentException a recycled bitmap should raise, ends up as a failed Result rather than escaping. I'll also assert the render's return is non-null, so a null bitmap becomes a NullPointerException failure, not a success holding null. The thunk is only non-null on the blend path, so the assertion on it holds as long as BLEND is only set there. The header comment has to change too, since it still says the blend fails and waits on its render.

Supporting pieces go in elsewhere: the DispatchedAction case that draws auxiliary images into their slots, a canvas helper, TransformState.dispatchFirst defaulting to drawing auxiliaries before the main image, and GridBounds carrying the canvas width. A Robolectric test with native graphics should check the size (327 square for a 300 grid), red at the centre, blue and green alternating along the top cells, white in the gap and margin for the light background, and that a recycled main bitmap yields a failed Result holding an IllegalArgumentException.